The message list screen works, but its code is hard to follow. The list that backs the adapter is called sendList, although nothing is sent. The Realm query result is misspelled as messagges. The loader is named setsql, and the title bar's "mark all read" action is named setOnClicklistener. There are also leftover imports and a needless cast. Anyone reading or changing this screen has to decode these names first. Please give these pieces names that say what they do and remove the clutter. Behaviour, including the extra passed to the details screen, must stay exactly the same.

Today the activity holds one Realm instance for its lifetime. A method called setsql queries OrderMsgBean rows for the logged-in user with isDelete "0", sorted by updateTime descending. It copies each row into a fresh OrderMsgBean, defaulting a null isRead or isDelete to "0", appends the copies to sendList and notifies the adapter. The title bar's right-hand button calls setOnClicklistener. That method marks every unread message as read in one transaction, clears sendList and reloads. A tap on an item marks that message read and un-bolds its title. A delete soft-deletes the row and removes it from sendList by position.

None of this is broken. The problem is that the names mislead. sendList suggests outgoing data, setsql suggests a setter, and setOnClicklistener suggests wiring a listener rather than marking everything read. messagges is simply a typo. The comments already have to explain what these things really are, and that is a sign the names are doing no work. I want to rename sendList to messageList, messagges to messages, setsql to loadMessages and setOnClicklistener to markAllRead. These names match what the existing comments describe. I considered a deeper cleanup, such as replacing the field-level RealmResults with a local or collapsing the copy loop with copyFromRealm. That would change lifetimes and object identity, so I am keeping this a pure rename-and-tidy.

Every comment that mentions the old names has to follow. That covers the onCreate note about initListView running before initData, the initData doc comment, the loader's doc comment, the comments in the item click and delete handlers, and the markAllRead doc comment. Otherwise the comments would point at names that no longer exist.

A few small tidy-ups come along. The TextPaint local in the click handler is used once, so I can call tv.getPaint().setFakeBoldText(false) directly and drop the import. The explicit (Serializable) cast on the putExtra call can go as well, along with its import. That only holds if OrderMsgBean is Serializable. The cast suggests it probably is, but I still need to check the class. If it also implemented Parcelable, the uncast call would be ambiguous and fail to compile. The extra key "AccountMsgBean" must stay untouched, because the details screen presumably reads it by that string. The empty if block after loading in initData stays as it is. Removing it is outside the scope of a rename.

markAllRead is public, so before renaming I need to search the project for any other caller of setOnClicklistener. That includes callers that might use reflection or an XML onClick reference. The listener wiring in the title bar calls it directly, so that site changes with it.

For verification, the point is that behaviour is identical. A test or manual check should confirm several things. Pull-to-refresh still shows each message once, because the list is cleared before the append-only load. Tapping an item hides its unread marker, persists isRead "1" and opens the details screen with the same bean. Deleting an item persists isDelete "1" and removes exactly that row. The title-bar action clears all unread markers. With no logged-in user, nothing loads and markAllRead returns early without opening a transaction.